The authorization dialog, along with several other dialogs and screens and their generated bindings, looks up its views through nonstandard resource classes such as R.ScaleTagIds and R.IdResources rather than the usual R.id. These lookups should use the standard Android view id references consistently, so the project builds and resolves views normally.

In initUI, AuthorizationDialog finds its views through R.ScaleTagIds: no_more, no_more_checkbox, button_cancel and button_ok. It then attaches click listeners to the "no more" row and to both buttons. Other classes use R.ScaleTagIds too, and some use R.IdResources, for example EndConsultDialog, GuideDialog and DeleteDialog. It is unclear why these names are used. The ids are ordinary view ids declared in layouts, so Android places them under R.id. Whether R.ScaleTagIds and R.IdResources really exist as generated classes still needs a look. Either way, mixing them with R.id is fragile.

I will switch every lookup to R.id with the same id names and keep the casts and listener wiring exactly as they are. The binding classes, such as DialogAuthorizationBinding and DialogEndConsultBinding, must change the same way. Otherwise they and the dialogs would resolve ids from different places. I also need to search the rest of the project for remaining R.ScaleTagIds and R.IdResources references. A test should pin down that each dialog's initUI finds non-null views, so a missing id fails there instead of causing a null pointer later.